On the colours puzzle, each box opens the shared colors.png asset to build its tinted picture, but that asset stream is never closed afterwards. As the player moves through puzzles, open asset streams pile up. Each stream should be released once its drawable has been built, without changing how the colours look.

In CommonActivity, when currentFolder is "COLORS", each box calls getAssets().open(currentFolder + "/colors.png") inline and passes the result straight to Drawable.createFromStream. It then tints the drawable with a PorterDuffColorFilter in SRC_ATOP mode, chosen by currentWord. Nothing holds a reference to the stream, so nothing can close it. Every box in every colours puzzle leaks one asset handle. The decode does not need the stream afterwards, so closing it right after createFromStream is fine.

I'll open the stream as a try-with-resources resource on the existing try and hand it to createFromStream. The stream then closes on success and on any exception, and the current catch keeps its behaviour. An explicit close() after the decode would be skipped if the decode threw, so I'm not doing that. Opening a fresh stream for each box still matters, because each box needs its own drawable for its tint to stay separate. I need to import java.io.InputStream. A test should confirm every colour box still shows its tint after the change. The other places in the project that open assets the same way probably need the same fix.